When a data-only push message arrives, the message handler in MyFirebaseMessagingService crashes with a NullPointerException, because such a message carries no notification part. The handler should still log the sender. It should simply skip the notification body when there is none, so data pushes are handled without a crash.

Right now the handler in method `a` logs the sender from `remoteMessage.a()`. It then wraps `remoteMessage.b()` in `Objects.requireNonNull` before reading `.a()` for the body. The existing comment says this outright: if `b()` is null, the service throws instead of logging. A data-only message has no notification part, so `b()` returns null there, and every such push takes down the handler. Using `requireNonNull` was the wrong choice, because null is a normal case here, not an invalid argument.

I'll guard the body log with a null check on `b()` and drop the now-unused `java.util.Objects` import. I'm not using a try/catch around the call, since that would hide real failures. I also won't log a placeholder body, because then the logs would make data-only messages look like notifications. The sender line stays unconditional. A test should send a message with no notification part and check two things: the handler returns without throwing, and it logs only the "From:" line. It should also check that a notification message still logs its body.